Several shared pieces of the app (the tab navigation host, the bottom bar, the exit, rewards, name-input and flash-sale dialogs, audio file checks, billing and preference helpers) are being reworked into idiomatic Kotlin. The main screen and other activities still call them through their old Java-style setters, getter calls and static helpers, so they no longer compile. Callers should use the new Kotlin forms while behaving exactly as before: tool deep links, tab switching, back handling, the exit prompt and the flash-sale dialog.

The main activity gates its tool launch on `!file.isEmpty()` and `type != ToolType.ALL`. It checks `isRootFragment()` before popping on back. It wires the bottom bar through `setOnTabSelected` and `setOnTabReselected`, the exit dialog through `setOnTapToExit`, and reads the flash-sale dialog as `FlashSaleDialog.instance`. The reworked types change how these are reached. The navigation host now exposes `isRootFragment` as a property from its navigation interface. Its `switchToTabFragment` now ignores an out-of-range index or a saved state. The bottom bar and the exit dialog probably hold their callbacks as assignable function properties. `isEmpty` on the audio file becomes a property. The flash-sale dialog now has an explicit `getInstance()` function.

I am only updating call sites, not redesigning them. The tab-selected lambda still returns true and reselect stays a no-op. The exit lambda still calls `finishApp()`. The `showOnce` tags stay the same. I leave the EMPTY/ALL fallback logic alone. Other activities need the same treatment: `BaseActivity`'s dialogs and analytics calls, billing's `isConnected()`, the speech-language lookup, and `isViewTypeExist`. Tests should show the following. A deep link with both extras opens the matching tool and a missing extra opens nothing. Back on a pushed fragment pops it. Back at a root tab shows the exit dialog for non-pro users, and tapping exit finishes the app. The flash-sale dialog is still added at most once.